The shared test steps for the profile and short-video tests take shortcuts a user never could. Login goes straight through the login screen's view model, with no fields typed and no button tapped. A user's page opens through a direct utility call. List items are clicked after a forced fake layout rather than once they are actually drawn. Because of this, the tests can pass even when the real screens are broken. The steps should drive the app the way a user does: type the credentials and tap login on the account page, reach a user's page from something visible on the main screen, and tap only items that are drawn.

Today `logInToMain` launches `LoginTypeActivity` with a `RuntimeEnvironment` application intent. It then casts `vm()` to `LoginViewModle` and calls `loginByAccount(name, "123456")`, waits 4000 ms, and asserts that `AppUser` is logged in. `userPage` calls `LiveAppUtil.showUserCard(from, uid, 1)` and then waits for `UserActivityV2`. `tapItem` measures the list at 480×800, lays it out by hand, and calls `performClick` on the view holder's item view. None of these paths touches the views a user sees, so a broken login form, an unreachable profile, or an item that is never drawn would go unnoticed.

For login, I want to reach the account login page the way the login tests already do. `LoginActivityV2Test.openAccountLogin()` looks like the right entry. On that page I set the text of the edit texts inside the `ActionEditText` views `et_account` and `et_password`, then tap `btn_login` with the `tap` helper from `LoginTypeActivityTest`. Rather than a fixed 4000 ms wait, I use that test's `await` until `AppUser.getInstance().isLoggedIn()`, then run 1000 ms more so whatever the login opens can start. The existing assertion and the drain of started activities stay as they are. The view model and `RuntimeEnvironment` imports go away, and the `R` import comes in. Reusing helpers from the other tests couples these classes, but that is better than copying the tap and await logic.

`userPage` is the larger change. A user's page has to be reached from the main screen. If the server store holds a post whose `uid` matches, I go to the Video tab (`layout_video`), switch to the `video_dynamic` page, and take the recycler view of `AvClipDynamicFragment` through `MainFlow.find`. Otherwise I go to the "发现" tab, tap `find_ranking_2`, launch the started chart activity, tap "超榜", and take the recycler view of the fragment at the `android:switcher` tag for `R.id.vp` position 3. The user might not have a post and might not appear on any chart. In that case the lookup fails with an assertion, which is the honest outcome. I read the nickname from `server.Server.store().user(uid)` so I can find the row by its text.

Rows may sit off screen, so I scroll position by position, running 300 ms each time, until `AppHost.shown(list, name)` returns a view or the adapter runs out. The assertion message includes `AppHost.texts(list)` so a failure shows what was drawn. Once the row is found, I tap the `iv_user_head` in its parent if there is one, otherwise the row itself. A post row's avatar and a chart row probably differ in how they lay this out, hence the fallback.

`tapItem` should stop faking a 480×800 layout. I scroll to the position, then poll up to 50 times with 100 ms runs until the view holder exists and `AppHost.drawn` reports its item is on screen. I assert it is not null and tap it with `AppHost.tap`, which presumably checks visibility in a way `performClick` does not. The one-second run afterward stays. One gap remains: when the loop runs out with a holder that exists but is never drawn, the null check still passes and the tap is left to complain.

A test should pin down that the profile and short-video flows still log in, that a user with a post reaches `UserActivityV2` through the posts page, that a user without one reaches it through the wealth chart, and that list taps land only on drawn items.